Permission request codes are written as bare numbers across the app: 1 for location, 2 for storage and 4 for camera. Each screen repeats these numbers in the place where it requests a permission and again where it handles the result. If the number in one place drifts, the result is silently ignored and the flow never resumes. The codes should have one shared, named definition per permission type, and every screen should use it.

In LocationViewerComponent, the location permission is requested with the literal 1. onPermissionGranted checks requestCode == 1 before calling toLocationAddressActivity(). onPermissionDenied checks for 1, and only when mContext is an Activity it calls showPermissionDialog, again passing 1. The comment above the request describes this coupling. The only thing tying these three places together is a number typed four times. Other screens use the same convention for location, and 2 and 4 for storage and camera, so a mismatch anywhere would be easy to introduce and hard to spot.

I'll give the codes names in PermissionUtils, where PERMISSION_LOCATION and the hasPermission checks already live, rather than as a private constant in this component. The codes are shared across classes, for example in OAAssociatesEditDynamicActivity, UploadWifiInfoFragment and EditNewImage. A local constant would just repeat the duplication per file. The values stay the same (1, 2, 4) so behaviour doesn't change. Other request codes such as REQUEST_CODE_ALBUM should probably be checked so they don't collide. A test should confirm that a grant with the location code opens the address activity, and that a denial shows the dialog only when the context is an Activity.